The gender radio listener compares the checked button's label using an unclear helper, vc.g_2.a, that says nothing about what it does. The same helper appears across model and filter classes. Readers should see plainly that this is a null-safe equality check, so the mapping of Male, Female and Other to M, F and O is easy to follow.

In RadioSelectionListener, the non-zero modes read the checked RadioButton's text and compare it against "Male", "Female" and "Other" through vc.g_2.a. The result becomes "M", "F" or "O", and any other label returns early. The helper name hides the fact that this is just a null-safe equals. The same helper appears in the equals methods of several model and filter classes elsewhere, which are being moved over at the same time, so this file should follow. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not using text.equals, because getText() could probably be null, and areEqual tolerates that. I'm also not adding a String conversion, which would change how the CharSequence is compared.

The behaviour should stay identical. A test should check that each label maps to its letter, that an unexpected label leaves str unset and returns, and that mode 0 still stores the raw label. Whether vc.g_2 has other callers still needs a look.